The model classes in com.dallezo.traveller.model, DefaultResultViewModel among them, annotate their JSON fields with annotations imported from an unclear `unnamed` package. Other model classes use differently named ones. These need to be Gson's standard annotations, so that parsing relies on the real Gson library and behaves the same across all models.

Right now DefaultResultViewModel and its nested DefaultResultModel mark each field with JsonName, which carries the wire key, and JsonField, which marks the field as exposed. Both come from `unnamed`. Some sibling models use their own variant: bzk/bzm, JsonKey/Exposed, or ExposedField/SerializedField. None of these is Gson's actual com.google.gson.annotations type. I'll swap them for SerializedName and Expose, one for one, and keep every key string exactly as it is: experiment_name, variation_name, data, screen_name, to_show and cust_care_num.

I'm not renaming fields or adding defaults. data stays null when nothing is assigned, and toShow stays a primitive false. The other model files get the same swap. In Coupon, some fields carry only a name annotation with no exposure marker, so those should get SerializedName alone. Whether that matters depends on the Gson builder. If it uses excludeFieldsWithoutExposeAnnotation, those fields are skipped, so the builder config still needs a look. A test should deserialize a sample payload and check that every field maps, and that a missing data key leaves the list null.